The product fragments no longer match the shared helpers and API client they depend on. The bundle-to-page-state conversion, the catalog section request and related helpers are now reached differently. The fragments need to build and behave exactly as before: page state read from arguments, sections loaded on resume.

Right now `BaseProductFragment` turns its arguments into page state with the `toActionPageState` extension on `Bundle`, passing `App.getAppCache()`. It loads sections through `ApiCalls.catalogSectionOptions2()`. Those entry points have probably moved to the new shape the shared code now exposes. Page state now comes from the static-style `BundleUtils.getPageState(bundle, cache)`, and the request method is `getCatalogSectionOptions2()`. I am switching the calls rather than adding local extension shims. Shims would keep two ways of doing the same thing alive, and the rest of the project is probably already on the new API. Whether anything else still uses the old names needs a look.

Null arguments have to stay null. So I wrap the call in `arguments?.let { ... }` instead of passing a nullable bundle in. The enqueue on the result is still null-safe, and the null-body handling in `onSuccessful` stays as it is. `CardProductFragment` needs matching updates at the same time:
- `isAliveActivity()` becomes a call.
- `tile.buttons.orEmpty()` replaces `getButtons()`.
- `isTablet` replaces `isLargeDevice`.
- `ToolbarHelper.setup` replaces `attach`.

A test should pin down three things. Args must be null when there are no arguments. Args must be filled from a valid bundle. The section request must still be enqueued with the same callback.